The generated data binding classes, such as the cancel-order binding, still override and call members whose names say nothing: p(), C(), A(), H(), T(), M(), W(), S(), and types like h0.r_2, h0.f_2 and h0.l_2. Even the class comments have to refer to "p()" and "C()". This makes the dirty-flag logic hard to follow, review or debug. These classes should use the standard, readable data binding API names everywhere, consistently across all binding classes, and their behaviour should stay exactly the same.

Right now CancelOrderBindingImpl overrides A(), C(), H(), T() and p(). It calls M(), W(), S() and h(), and it leans on the static helpers h0.r_2.G and h0.r_2.Q and on i0.f_2.b. The observable it watches is typed h0.l_2 and read through i(). The logic itself is fine. The constructor forces 0x4 through C(). Setting the view model ORs in 0x2. A field change on id 0 ORs in 0x1. Then p() copies and clears the flags under the lock and applies the 0x7 and 0x6 masks. The problem is only that none of these names say what they do, so the comments have to carry all the meaning.

Each opaque member lines up with a well-known ViewDataBinding role, judging by how it is used. A() reports pending work, so it is hasPendingBindings. C() resets the flags and requests a rebind, so it is invalidateAll, and M() is requestRebind. H() dispatches on local field id, so it is onFieldChange. T() takes a variable id, so it is setVariable, and p() is executeBindings. W(0, …) registers the observable, so it is updateRegistration. S(root) is setRootTag, h(118) is notifyPropertyChanged, G is mapBindings and Q is safeUnbox. The text setter is TextViewBindingAdapter.setText. The two types become IncludedLayouts and DataBindingComponent, and h0.l_2 becomes ObservableField with get().

I could keep the short names and add wrapper methods with readable names, or just add more comments. Both leave two vocabularies side by side and make the overrides no clearer. Renaming to the real framework API removes that layer. I'll write the types fully qualified, for example androidx.databinding.ViewDataBinding.mapBindings, so the import blocks in these files don't need touching and each call site says plainly where it comes from. The comments that name p() and C() need rewording to match in the same pass, including the invalidateAll note above mDirtyFlags.

The overrides are the risky part. Every renamed override has to match the superclass signature exactly, or @Override fails to compile. The setter calls super.requestRebind(), and that has to stay a super call. The cast in onFieldChange and the parameter of onChangeCancelState both become a raw ObservableField. That is probably fine, because the value is only cast to Boolean once it has been read. safeUnbox on a null Boolean probably yields false, so the "no view model" path should keep disabling the button, but I want to confirm that against the framework. The flag values themselves stay as they are: 0x4 from invalidateAll, 0x2 from the view model setter, 0x1 from the field change. The masks stay too.

This isn't local to one file. ActionButtonsBinding2, PcrResultBinding2 and ArticleDetailBinding use the same short names and need the same rename. PcrResultBinding2 also calls R() on the included no-internet layout, which becomes setContainedBinding, and it forwards A() to the child binding, which becomes hasPendingBindings. Other binding classes probably do the same, so I'll search the project for the old identifiers and not assume these four are the only ones.

Tests should pin down that behaviour doesn't move. After construction, hasPendingBindings is true. After executeBindings it is false, and both text views and the click listener are bound. setVariable with 118 returns true and marks the binding dirty, while any other id returns false and leaves mViewModel unchanged. onFieldChange with local id 0 and field id 0 sets a pending binding, and any other field id does not. A null enabled observable should leave the button disabled.